When a cart pricing comes back naming goods that cannot be sent to the chosen address, putting that pricing into an intent to hand it to another screen fails, because the listed goods cannot be serialized along with it. The whole pricing, including its unshippable goods, should travel intact through an intent, as its Serializable marker already promises.

ShopCartPromotionBean is declared Serializable, so putExtra accepts it. Its rpblList, though, holds RpblGoodsBean, a plain data class that does not implement Serializable. When the intent is written to a parcel, Java serialization walks into that list and probably throws NotSerializableException. It only happens when the server actually returns unshippable goods, which is likely why it has gone unnoticed. The fix is to mark RpblGoodsBean as Serializable. Its fields are strings and an Int, so nothing further down needs changing. Switching the bean to Parcelable would ripple through every place that already passes it as Serializable, so I'll keep to the existing convention. I should still check the other nested beans reachable from the pricing to see whether they have the same gap.

The test should build a pricing the way the server sends it: parse JSON with Gson, with a populated rpblList. It then puts the pricing into an Intent, writes it to a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader. Finally it asserts that the single item's productSku survives the round trip. Reading a field back, rather than only checking that no exception is thrown, shows the list really came through.